When MyCourseDetailView is created in code with only a Context, its child views are never built, so using the view crashes or shows nothing. It should behave the same as when inflated from XML. The lesson-click event's unit plan handling should also be simplified.

Today the single-argument constructor calls super(context, null) directly. As its own comment says, that skips initView, so the child views exist only when the two-argument constructor runs. Any code that builds the view programmatically gets a half-initialised object, and later lookups of those children probably hit nulls. The simplest fix is to chain to this(context, null), so every setup step in the two-argument constructor runs on both paths. Copying an initView call into the one-argument constructor would also work, but the two paths would drift apart the next time setup changes. The comment needs rewording to match the new behaviour.

In the item-click listener, the null check around event.setUnitPlan(unitPlan) probably adds nothing. Passing null should just leave the field null, assuming the event's field starts out null. I still need to confirm that the setter has no side effects on null. A test should build the view with only a Context and check that its children exist. It should also check that a click with no unit plan still posts the event with a null plan.